The reply bubble for received messages in the chat adapter still calls a few helpers with unclear names for colour lookup, string replacement and finding the last slash in a URL. They are hard to read and hard to maintain, and they tie the view holder to code that is meant to go. The sibling view holders in the same adapter package are moving to standard AndroidX and JDK calls. This holder should do the same, with no change in what it shows: highlight colours, icon tint, time text, reply file names and media URLs.

Today ReceiverReplyViewHolder gets two things through a helper named g0.b_2.d_2.a(context, colorRes): the reply icon's tint (colorPrimaryDark with PorterDuff.Mode.SRC_IN) and the selection highlight (selected_chat). It formats the time by passing the result of DateUtils.get12HrTimeFormat through tg.i_2.N(ts, ".", ""). It resolves relative location, photo and video URLs with tg.i_2.N(url, "./", "https://media.example/"). It finds where the file name starts in audio and document URLs with tg.m_2.Z(url, '/', 0, 6) + 1. What these names mean is unclear from the names alone. Each call site reads like a colour lookup, a literal replace-all and a last-index-of, so a reader has to guess.

My plan is to replace each call with the platform or JDK equivalent. Colours become ContextCompat.getColor(context, res), which resolves a colour resource with the theme-aware behaviour AndroidX already provides. Replacements become String.replace(CharSequence, CharSequence). It replaces every literal occurrence and does not treat its arguments as a regex, which matters because "." must not match every character. The slash search becomes getUrl().lastIndexOf('/'). I prefer this to writing small local helpers or keeping thin wrappers. The other holders in the package, ReceivedImageViewHolder, SentStoryReplyViewHolder and FeedsContactViewHolder, are getting the same direct calls, and the shared pattern keeps the adapter code uniform.

Behaviour should stay the same, so I want to check each edge. String.replace covers every occurrence, so a time like "10:30 a.m." still loses both dots. A URL with "./" in more than one place is rewritten at each occurrence, which I expect matches what the old helper did. I'm keeping that as it is and not tightening it here. With lastIndexOf, a URL with no slash gives -1, and the +1 turns that into substring(0), so the whole string becomes the name. I also note that the index is taken from media.get(0).getUrl() but applied to audioUrl and documentUrl. I keep that pairing unchanged, but I want to confirm those variables hold the same string, since otherwise the cut lands in the wrong place. The unselected branch still falls back to 0 (transparent), so recycled rows keep getting cleared.

Only the import of androidx.core.content.ContextCompat is new. The rest of the bind logic stays as it is: visibility toggles, PickzonAppUtils.loadChatProfileImage, loadDefaultImage with the "chatfrom" tag, and the date label call. Once every holder stops using them, I should search the project for any remaining callers of the g0 and tg helpers, because other adapters or further files may still depend on them. Removing them is for later, after that search comes back empty.

The risk is small but spread out, since the same swap happens in several files. I'll keep each replacement literal and leave nearby code alone so each file is easy to review. The other holders are also changing their click wiring to lambdas, and I leave that out of this file because it has none of those listeners in the changed area.

A test should pin down these outputs. The time text has its dots stripped while the rest is unchanged. Audio and document names equal the part after the last '/', and a URL without a slash gives the full string. Location, photo and video thumbnail URLs have "./" replaced by the media host. The reply layout background is the selected_chat colour when selected and transparent otherwise, including after a holder is rebound from a selected item to an unselected one. The icon tint resolves to colorPrimaryDark.